The resource id test in RTest works out each field's type byte twice with the same shift-and-mask expression: once to seed the expected value and once for the comparison. It should compute that byte once per id, so the check is easier to read and both places cannot drift apart.

For each declared field of a resource type, the loop reads the int id and asserts that the package byte, id >>> 24, is 0x7f. The first field of a type seeds typeByte and records it in typeOfByte, so two types cannot share a byte. Every field's byte is then compared against typeByte, and nameOfId is used to catch repeated ids. The expression (id >> 16) & 0xff is written out twice. If one copy were ever edited, for example the mask or the shift, the seed and the comparison would quietly use different rules.

I'm pulling the byte into a local, idTypeByte, computed right after the id is read, and using it in both places. Behaviour stays the same: the first field still seeds and then compares equal to itself. The assertion messages are unchanged, and nothing else in the test has to change.